The recommended-goods adapter for the shopping cart keeps its "/ 省…" savings label in a view-holder field named `stockText`. The field is bound to `goods_kesheng` and shows the savings from `getCheap()`, not any stock count. The misleading name makes the binding code hard to read. The field should be named for what it shows, and the same naming should apply in the sibling category adapter. No visible change is expected.

In `TuijianGouwucheAdapter`, `MyVh` holds a `TextView` called `stockText`. It is found by `R.id.goods_kesheng`, and in the bind method it is set to "/ 省" plus `getCheap()`. Nothing about it relates to inventory. The name is simply wrong, and anyone reading the bind code would expect a stock figure there. The same mislabelled field exists in `FenleiRightAdapter`, where it shows "/省" plus `getIncheap()`. I want both adapters to use one name so they stay consistent.

I am renaming the field itself rather than adding a comment, because a comment does not fix the misleading name at its use sites. `cheapText` fits the `getCheap` accessor and the "省" label. I am leaving the layout id `goods_kesheng` alone. Renaming it would touch the XML and any other users of that id, which is outside this cleanup. The field is private to the holder, so only its declaration, the `findViewById` assignment and the one `setText` call need updating in each adapter. Behaviour should stay identical, so there is nothing new for a test to pin down. A successful build and the same on-screen text in both lists are enough to confirm it.